On the weibo detail page, the Comments and Shares tabs leak into each other. Opening a tab with no entries (for example "Comments:0") still leaves the other tab's rows on screen. After switching tabs, "Load more" can add rows from the wrong list. Each tab should show only its own entries, stay empty when it has none, and page through its own list only.

The detail screen keeps one visible list for two sources, the comments and the reposts of a post. From the symptoms, the shared list state is probably not reset when a tab is empty. An empty reply seems to skip the refill, so the previous tab's rows stay. The paging cursor or "which list" marker is probably also shared, or not switched with the tab. That would explain why "Load more" after Comments → Shares fetches or appends the wrong source. I still need to confirm where the detail view keeps its rows and its page position. I want each tab to own its rows and its offset, and a switch should swap in that tab's data, even when that data is empty. Clearing the rows on every switch and refetching from page one would also fix the leak. But it would throw away pages already loaded, so per-tab state is the better fit.

The tests should pin this down with server data. Give post 1 an empty comments array: tapping "Comments:0" must remove "Hungry now". Give post 3 one comment: "Nice bike" shows under "Comments:1" and goes away under "Shares:0". Add two reposts to post 1 so it reads "Shares:4". Tapping Comments, Shares, then "Load more" must show "Me next" and no comment text. Going back to Comments and loading more must show "Take me next time" and "Thanks for the tip" without "Me next".